The reward and agreement dialogs built on BaseBindingDialogFragment cast every getBinding() result back to their own binding class before touching a view, even though each dialog already declares that class as its type parameter. In RewardDialog4 the setup method repeats the RewardDialog4Binding cast for confirmButton, nameText, amountText, tipText and pulseImage. The casts add noise and hide the real logic. They also have to be kept in step with the class's generic argument by hand. I want these call sites to read the binding directly, with no change in what the dialog shows or does.

RewardDialog4 extends BaseBindingDialogFragment with RewardDialog4Binding as its type argument. Its setup method still wraps each getBinding() call in an explicit RewardDialog4Binding cast. It uses them to attach the touch-scale effect to confirmButton, fill nameText and amountText, take confirmButton as the anchor for the delayed reveal of rewardLayout, build the coloured span for tipText, wire the click listener that dismisses the dialog, and start the rotation on pulseImage. The cast is probably redundant because getBinding() already returns the generic type. That would explain why the same cleanup works in the other dialogs: RewardDialogFragment with RewardStepsBinding and RewardDialogBinding2, and AgreementDialogFragment with AgreementDialogBinding.

The fix is to drop the cast and call getBinding() directly. Each field lookup stays the same, so the views, the 300 ms delays, the span flag 17 and the startRotationWithDefaults arguments all stay as they are. Another option would be to read getBinding() once into a local variable and reuse it. That changes the structure more than needed and would differ from the sibling dialogs being cleaned up the same way. The aim is only to remove the casts so the code reads the same across these fragments.

One spot needs care. The Runnable posted through postDelayed still reaches the binding through RewardDialog4.this.getBinding() with the cast. I'll leave that anonymous class alone for this pass. It runs later and reaches the outer instance, and keeping the cast there costs nothing while I check that the outer accessor resolves the type the same way. Removing the casts only makes sense if getBinding() really is typed by the generic parameter, so I need to check the base class signature. If it returned a raw ViewBinding, field access like confirmButton would not compile. The compiler will flag that at once.

No runtime behaviour should change, so a test only needs to show the dialog still looks and acts the same. The name and formatted amount should be filled in, rewardLayout should become visible after the delay, and the tip text should carry the coloured span. Tapping confirm should dismiss the dialog and ignore repeat taps within 300 ms, and the pulse rotation should start. Building every fragment that extends BaseBindingDialogFragment is the main check.